The Sports section shows only the live and upcoming match cards. A viewer cannot see the rest of today's fixtures, such as matches that already finished or that kick off later in other competitions, without digging further. Today's matches from the score feed should appear below those cards, grouped by league in the feed's league order. Each league needs a heading with its name, and each match a selectable card. Before kickoff the card shows the local kickoff time, otherwise the match status, plus the score. Hidden-scores mode must still hide scores.

Right now the lazy list's content lambda in ScreenContent calls addCards twice, once for `live` with `liveFocus` and once for `upcoming` with `upcomingFocus`, and then stops. `todayMatches` is already held on the screen content, probably as an untyped list, but nothing renders it. I want a third section after the two card rows, so I'm adding a helper that the same lambda calls last. Reusing addCards isn't a fit: it takes a focus requester for the first card and groups nothing, and this section needs league headings between runs of matches.

I group with a LinkedHashMap keyed on `leagueName`, using computeIfAbsent, so leagues keep the order in which their first match turns up in the feed. Matches within a league keep feed order too. Every league gets one header item keyed "league:" plus the name, drawn with SportsUiKt.Header. Every match gets an item keyed "today:" plus `match.key()`. The keys need to stay stable and unique. Two leagues with the same display name would merge and would also share a header key, which I accept for now. The label depends on state. For MatchState.PRE I format `startTime` as HH:mm in the system default zone. Any other state uses `detail`, such as a final or in-play status. I compute the label once, outside the composable, so it isn't rebuilt on every recomposition. The card is a StageComponents.focusCard whose click sets `selectedMatch`, the same way the other cards open a match. It holds one line of text and a SportsUiKt.MatchRow that gets `settings.hideScores`, so spoiler hiding still works.

Making `parseEvents` return a typed list is probably needed so the matches can be handled as ComposeSportsBundle. A Robolectric test should feed fixtures with a finished Premier League match, a LaLiga match starting in two hours, and a LaLiga match from three days ago. It should assert that both league names show, that the finished score shows, and that the pending match shows its kickoff time. It should also pin down that the old match is not counted as today's.